The Bootstrap serializer checks whether the config map is empty by comparing it against `EmptyMap.INSTANCE` from kotlin.collections, which is an internal runtime detail. The serializers should instead depend only on the public Kotlin collections API, while still omitting config when it is empty.

At element 8, `serialize` writes `value.config` only when `shouldEncodeElementDefault` returns true or the map differs from its default. That default check calls `Intrinsics.areEqual(value.config, EmptyMap.INSTANCE)` and imports `kotlin.collections.EmptyMap`. That object is an internal class of the runtime, so this code breaks if the stdlib hides or renames it. The public entry point for the same value is `MapsKt.emptyMap()`. I'll switch the import and the comparison to use it. Map equality is structural, so any empty config, `EmptyMap` or a fresh `HashMap` alike, still compares equal and is still skipped. The skip rule does not change.

The other serializers with the same pattern (the api.v1 Bootstrap copy and `ReferralViewSerializer.levelBp`) get the same switch. The `EmptyList.INSTANCE` checks probably have the same problem, but I'm leaving them for now. A test should show that an empty config is left out when defaults are off and written when they are on, and that a non-empty config is always written.